The DVR scheduler keeps everything it coordinates private: the recorder, the schedule store, delivery, its lock, the set of schedule ids whose start is in flight, the recordings it owns, and the alarm-permission hint. Other code in the same module, and tests, cannot work with that state. That code has to be able to, while the scheduler stays hidden from other modules.

Today DvrScheduler holds recorder, store, delivery, mutex, starting and owned as private members, and withAlarmHint is a private function. The scheduler's own comments say starting exists so that reconcile doesn't re-launch a schedule whose start is still in flight. They say owned keeps a started recording so its final meta or error stays visible. The recording side is also being reworked, with a rewritten RecordingManager and a foreground service, so logic that works with this bookkeeping probably wants to live alongside the class rather than inside it. Tests will also want to check it directly. I'm changing these members to internal rather than public. That gives module-wide access without adding to any cross-module API, and I don't have to write a separate accessor or wrapper method for each piece.

The catch is that starting and owned are plain mutable collections, so they are only consistent under mutex. Any new in-module caller has to take the lock before reading or changing them, just as the class itself does. I still need to check every place that will touch them for that. Tests should pin down three things. Reconcile must skip an id that is in starting. An owned recording must stay reachable after it finishes. withAlarmHint must append the "Allow Alarms & reminders" footnote only when SDK_INT is 31 or higher and exact alarms aren't allowed, and return the detail unchanged otherwise.